The key handlers for the keyboard preview (globe, space, return, delete, undo, redo and back) are out of step with the preview fragment. They are written against a fragment type and settings calls that the preview no longer uses, so the preview screen cannot wire them up. The preview keys should work again the way they do on the real keyboard. Each press should play the right key sound and give haptic feedback. Return and space should type into the input field, undo and redo should step through inserted phrases, and back should leave the current folder.

This file holds extension functions on `KeyboardFragment`: `globeKeyAction`, `spaceKeyAction`, `returnKeyAction`, `undoKeyAction`, `redoKeyAction`, `backKeyAction`, `dismissAlphanumericKeyboardKeyAction`, `deleteChars` and `performDelete`. Each click handler other than back's builds `KeyboardSettings(requireContext()).SettingsActions()` and calls `performKey` with a `MyInputMethodService.KeyType`, then calls `performKeyHaptic` on the key's view. After that it does the key's own work. Return appends "\n" and space appends " " to the input field, and both are recorded in `insertedPhrases`. Undo and redo move a pointer over that list. Back calls `trimFolderStack()`.

The preview fragment is now `KeyboardPreviewFragment`, and it is being changed to call these extensions directly (`globeKeyAction()`, `spaceKeyAction()` and so on) in place of the old `bindXxx(this)` helpers. Its repeat task calls `deleteChars()` with no argument. The receiver type these functions name does not match that fragment. The settings method they call also does not match: elsewhere the same `SettingsActions()` object is being moved onto `playKeySound(KeyType, ...)`, including a call that passes `RETURN_KEY` with `true` as a second argument. The back handler calls `trimFolderStack()`, and I still need to check whether the fragment exposes that or only a pop-one-level operation. So the mismatch is about names. The behaviour of the handlers is not in question.

I could rewrite every receiver from `KeyboardFragment` to `KeyboardPreviewFragment`. That touches every signature in the file for no change in meaning. A single type alias at the top keeps all the extension declarations as they are and makes them resolve against the preview fragment. The fragment side is already taking the same approach for the phrase list: `insertedPhrases` now maps onto `typedPhrases`, and `insertedPhrasesTop` delegates to `lastPhraseIndex`. The undo and redo code here can therefore keep its names. I will swap each `performKey` call for `playKeySound` with the same `KeyType` and the same extra argument. Back will call the fragment's folder pop (`popFolder`), which I need to confirm exists on the fragment.

The argument pairing needs care. `performDelete` forwards `isContinuous` as the second argument, so held-delete repeats must keep passing it through. The sound types should stay exactly as they are today. Globe (short and long press) and redo use `STANDARD_KEY`, return uses `RETURN_KEY`, space uses `SPACE_KEY`, and undo and delete use `DELETE_KEY`. The undo comment describes a pointer that can equal the list size after a redo, and that logic sits on the aliased properties. I will check that `insertedPhrasesTop` delegating by property reference reads and writes `lastPhraseIndex` directly.

Beyond this file, the other key extensions the fragment now calls also need to resolve with the fragment as receiver: `deleteKeyAction`, `abcKeyAction`, `searchKeyAction` and `pastClipboardAction`. I will check whether they live here or elsewhere. The key-row code is separately moving to `performKeyHaptic` and `playKeySound`, so the names should line up across the feature. Any leftover callers of the old `bindXxx` helpers or of `trimFolderStack` probably need removing as well.

A test should open the preview and press each key. For each press it should check that `playKeySound` receives the expected `KeyType` and that haptic feedback is triggered. Return should add "\n" and space should add " ", and each should push one entry onto the inserted phrases. Undo followed by redo should restore the text. Back should leave exactly one folder level. Holding delete should pass `isContinuous` as true on the repeated calls.